In the Instagram menu handler, the intent that opens the author's profile is stored in a variable called `query`. That name suggests a search or lookup, so readers misread what the code does. The variable should get a name that says it opens Instagram, and behaviour must stay exactly the same.

When `R.id.menu_insta` is selected, the handler builds an `ACTION_VIEW` intent for the profile URI. It pins that intent to the `com.instagram.android` package and starts it. If an `ActivityNotFoundException` is thrown, it falls back to a plain view intent for the web link. The intent variable is named `query`, which hides its purpose. I'll rename it to `instagramIntent`. I'll keep the rename local to this block, because a wider refactor, such as pulling the URL into a shared constant, isn't what's being asked.

The rename touches the declaration, the `setPackage` call and the `startActivity` call, and nothing else in the method. The URI, the package string, the catch branch and the comment all stay as they are. Nothing outside this branch refers to the local variable, so no other code needs to change. A test, if one is written, should only confirm the existing behaviour. With Instagram installed, the started intent targets `com.instagram.android`. Without it, the fallback web intent is started.